Today the app never asks the server for its app features when it starts. As a result the app-start ad never opens over the start page, the FAQ and privacy web views stay unloaded, and the lite-mode consent screen lacks the server's texts and page. Once the splash is done, the app should fetch these features, store them, and act on them.

The view model already carries the pieces: an appFeature field, a dataSender that gives features to the tabs, the faq, fullscreenAds and noFullscreenAds live data, and a preloaded privacy web view on dataSender. Nothing calls RequestAppFeaturesUseCase at startup, so none of these get filled. I want one function that runs on IO. If the result is Ok with a non-null value, it saves the features through SaveAppFeaturesUseCase, keeps them in appFeature, and passes the result to the tabs. It posts faq, and posts either fullscreenAds when appStartAd is present or noFullscreenAds otherwise. It then loads the privacy URL on the main thread, because a WebView has to be touched from the main thread. A failed or null result does nothing.

The trigger goes in SplashFragment.onDestroyView, and only when isLoadedApp is set, so the ad opens over the start page and not over the splash. MainActivity needs observers that load the FAQ page and route the ad to a new NavigationController.goToFullscreenAds, which pauses the player. Tests should check that the ad counts down 3, 2, 1 and closes back to the tabs, and that the lite consent screen shows the server's texts and loads the privacy page.